The lottery enter-code screen no longer builds. Its view model still fills an `errorMessage` field on its state, and the state no longer has that field. The screen reports invalid codes, generic failures and missing codes through a field named `message`. The view model needs to write its three localized messages to that field so that the module compiles again and the user still sees the right text.

TelmedexLotteryEnterCodeViewModel sets its messages through `state.copy(errorMessage = ...)` in three places. The first is the registration error handler: when the error is a CompositeException whose first inner exception is an ApiError, it uses the invalid-code string, and otherwise the generic code-error string. Both branches also set isRegistered = false. The second is the submit branch that runs when the check on the code fails, which uses the code-required string. The third is codeChanged, which also uses the code-required string when the code is not valid. The state copy call now takes `message` rather than `errorMessage`. Other files are being moved to renamed state and config members in the same way, such as filterAmount and balance, and the isFacebookVisible-style panel config names.

I'll pass the same string resources, in the same branches, under the new parameter name. I won't add a mapping layer or keep the old name. The branch conditions and the other fields set alongside each message stay exactly as they are. It still needs a look whether the view or the fragment reads `errorMessage` anywhere, because those readers must switch to `message` too. Tests should check that each of the three paths puts the expected string into `message`: an ApiError inside a CompositeException, any other error, and a code that fails validation.